The addresses parent screen no longer builds against the current addresses view model and the maps helper. The event type, its cases, the chip flow and the chip's checked flag all go by other names now. The route and reservation actions are also crossed. Tapping "route" opens the reservation screen with a location, and tapping "reserve" starts a route with a reservation id. The screen needs to compile again. Route should open the route and reservation should open the reservation screen, with the same analytics event firing for each action as today.

Today the fragment imports the view model's nested navigation type and switches on four cases: PlaceEvent, ContactsEvent, RouteEvent and ReservationEvent. It collects a chipsFlow property and reads category.checked on each chip model. The view model now exposes a nested AddressEvent type with the cases PlaceScreen, Contacts, Route and ReservationScreen. It offers the chip flow through getChipsFlow() and the checked flag as isChecked. The GeoPushUseCase name now has to come from helpers.MapsHelper, the same import MiteRenFragment uses. None of these references resolve as written.

I am keeping the local name Navigation and aliasing AddressEvent to it in the import. That way the `when` and the exhaustive check read the same as now, and only the case names change. Renaming every use inside the fragment would work too, but it touches more lines for no behaviour gain. I handle GeoPushUseCase the same way: an import alias to MapsHelper keeps the field and its injection site as they are. I still need to check that MapsHelper offers whatever the fragment calls on it.

The real behaviour bug is in the route and reservation branches. The route branch passes addressEvent.location to navigator.openReservation. The reservation branch passes addressEvent.id to jallaVelUseCase.openRoute. Each action sends its payload to the other destination. I am swapping them. Route will call jallaVelUseCase.open(location), and reservation will call navigator.openReservation(id). The analytics calls stay on their own branches: trackPlaceShared for route and trackPlaceBooked for reservation. Place and contacts keep their current tracking and targets. I should confirm that the JallaVel side really has an open method that takes a location. placeAnalytics can still be null when the current pager page is not a PlaceAnalytics. In that case the safe call skips tracking but still navigates, as it does now.

A test should send each of the four events to the fragment. It should assert that route reaches the JallaVel open call with the location and that reservation reaches navigator.openReservation with the id. It should also check that each action fires its matching analytics method. A second test should check that a chip's checked state follows isChecked.